A VPAID interstitial plays a video, yet `hasVideo()` reports false for it, so apps that check it treat the ad as having no video. `hasVideo()` should return true for VPAID creatives, and VPAID ads must still open in the VPAID view, not the plain video player.

Right now `hasVideo()` is true only when `getAdType() == 3`, so a VPAID creative answers false even though it plays a video. I want `hasVideo()` true for every type except 1, which I read as the non-video kind. If the ad types include anything besides 1, 3 and VPAID, it would now count as video too, so I should check the type list. Because of this broader check, `getViewControllerClass()` can no longer test `hasVideo()` first. If it did, VPAID ads would go to `InterstitialVideoAd`. So `isVpaid()` has to be checked first and return `VpaidInterstitialView`. After that, `hasVideo()` picks `InterstitialVideoAd`, and everything else falls back to `InterstitialRichVideoAd`.

Any other caller that used `hasVideo()` to mean "native video" now needs to exclude VPAID itself. `InterstitialVideoAd.isValidVideo()` is one of these and must add `!isVpaid()`, and other call sites still need a look. A test should check three cases. A VPAID ad reports `hasVideo()` true, gets the VPAID controller, and is not a valid plain video. A type-3 ad still gets `InterstitialVideoAd`. A type-1 ad gets the rich view.